The Character class stores a party member's current health and mana in fields named scrollX and scrollY. Its accessors and limits carry the same names: getScrollX, setScrollX, getMaxScrollX, and the Y versions. Nothing in these names says they hold 体力 and mana. Code that touches them is hard to read, including item effects, battle result transfer, equipment clamping and the tests. Rename them so they state what they mean. Callers and tests should read as health and mana handling. Behaviour, save format and numbers must stay exactly the same.

Character keeps two ints, scrollX and scrollY, with get/set accessors. Their maxima are getMaxScrollX, which returns getStat((byte) 0, true) * 10, and getMaxScrollY, which returns getStat((byte) 1, true) * 5. These are plainly current HP and MP. The character screen prints "体力 33/" followed by the X maximum. StatModifier clamps both values between 0 and the maximum. BattleController copies them to and from a unit's getHp2/getMp2 and revives anyone at 0 X with 1. The names hide all of this, so I'm renaming the fields to hp and mp. The accessors become getHp/setHp/getMp/setMp and the limits getMaxHp/getMaxMp.

I could add hp-named wrappers and keep the old ones for compatibility. That would leave two names for one value, and the confusion would stay. Every caller is inside the project, so a straight rename is cleaner and the compiler catches any caller I miss. The rename leaves the order of writeState and readState alone: two shorts, then bonusA, then level. Old saves still load unchanged. The formulas for the maxima stay as they are.

Affected code includes StatModifier. That covers the percent mode that scales by the maxima, the clamping branches, and tryApply's dead-target check, which tests hp <= 0. Its own fields deltaX/deltaY and the local adjustX/adjustY I'll leave for now. Character's equip and unequip paths clamp current values down to a new lower maximum, and those just take the new names. In BattleController I update the victory transfer, the revive-at-1, the refill on level-up and the battle-entry setup of playerUnit. The names getHp2/getMp2 on the battle unit belong to another class. I leave them as they are. Probably other screens and script commands read these accessors too. A project-wide search for ScrollX and ScrollY is needed, because any leftover reference stops the build.

One edge case needs care: StatModifier's clamp splits the in-range test across two lines. The rename has to keep the exact comparisons, strict less-than against the maximum and greater-or-equal to zero. Otherwise behaviour at exactly the max or at zero changes. The same holds for the "== 0" revive check in battle.

The tests need the same rename with the same expected numbers. ItemsTest covers several cases. 金创药 takes 林月 from 10 to 110 and leaves the hero alone. 大还丹 adds half the maximum to each member, capped at the maximum. A large negative StatModifier stops both HP and MP at 0. Putting on armour raises the maximum by 20, and taking it off clamps current HP back to the bare maximum. The character screen shows "体力 33/" plus the maximum. EventTest's hermit heal should leave the hero at full HP. If these pass unchanged apart from the names, that confirms the rename is purely cosmetic.